The gift-to-coin conversion screen is written against the base activity framework through opaque names: a base class called `c`, lifecycle hooks called `a` and `b`, and fields `g_3` and `f_3` for the presenter and the loading view. Several overloads share the name `a`, so it is hard to tell which hook does what, and the same holds for the other screens built on this framework. The screens should instead use the framework's descriptive API. Their behaviour should stay exactly as it is today, so the code is readable and safe to maintain.

ConvertCoinActivity extends `com.jess.arms.base.c` and overrides a set of short-named hooks. `a(appComponent)` builds the Dagger component with `DetailModule`. `a(Bundle)` returns the layout. `b(Bundle)` sets the status bar colour and light mode, sets the title, reads the "gift" parcelable list, gives the RecyclerView a linear layout manager and a 1dp spacing decoration, sets the item change duration to zero and hands the gifts to `g_3.initGifts`. `b_()` and `b()` show and hide `f_3`. `a(String)` null-checks the message and toasts it, `a(Intent)` null-checks the intent and starts it, and `c()` finishes the screen. Four different hooks are named `a` and are told apart only by parameter type, so it is hard to see which one is the launch callback and which is the message callback.

What I want is the framework's descriptive contract: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, with `mPresenter` and `mLoadingView` as the inherited fields. The utility calls move to `ArmsUtils.configRecyclerView`, `ArmsUtils.dip2px`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. I'll keep them fully qualified, as the current code does, so the import block stays untouched and the rename stays easy to review. I considered a local adapter base class that maps the old hook names onto the new ones. It would hide the problem instead of fixing it, and every screen would still read badly.

The rename is mechanical, but the behaviour has to carry over exactly. The gifts list is still passed to the presenter as it is, including null when the extra is absent. The decoration still uses 1.0F for both spacing values, and the change duration stays at zero so toggled items redraw at once. `onDestroy` still hides the loading view after the super call, now through `mLoadingView.hide()`. The dialog callback in `showConvertResult` and the two click handlers simply switch from `g_3` to `mPresenter`.

Because every hook carries `@Override`, a wrong name or signature becomes a compile error instead of a silently unused method. That protection matters here, since the overloaded `a` methods are the easiest to mis-map. In this file the Dagger builder keeps its `appComponent(...)` and `detailModule(...)` calls. Other screens such as DraftActivity, TSelectStudentActivity and TSelectRecommendRangeActivity also move their builders to `setAppComponent` and `setModule`, so I still need to check that `DaggerConvertCoinComponent`'s builder still offers the methods this file calls.

The same migration has to happen in every activity on this base class, and they all follow the same pattern. That includes the explanatory comments that still mention `g_3`, which should be updated so they no longer name a field that is gone. The presenter contract `GiftConvertContract.GiftConvertView` probably declares its own methods beyond the base view ones, and those keep their names.

For tests, the first bar is that the module compiles against the renamed base class. Beyond that, a screen test should check four things. `initData` gives the RecyclerView a layout manager, one spacing decoration and a change duration of zero. The presenter receives null when the "gift" extra is missing. Confirming the dialog calls `confirmConvert`, and the all-select checkbox forwards its checked state to `selectAll`. Finally, `showMessage` with a null message still fails the precondition check, and `onDestroy` hides a visible loading view.